Several list tests fail a load-more request on purpose. Each one copies the same steps: point the app at a dead server, trigger the scroll, wait for the "网络连接超时" toast, then restore the real server. The copies have already drifted; some reset the toast shadow first and some do not. The copying should go, and every test should get the same, correct behaviour.

In this comment-list test, the failed-page scenario calls ShadowToast.reset() and points TestSupport at deadUrl(). Inside a try, it runs list.scrollToPosition(9) and waits for the timeout toast. A finally block points back to server().baseUrl(). The same block appears in PublishJobsTest, CategoryListTest and HomeFeedTest. Some copies skip the reset, so the wait could match a stale toast left over from an earlier step. HomeFeedTest also reads the text from a string resource instead of using the literal.

I'll move the sequence into TestSupport as a static helper that takes a Runnable step. It always resets the toast shadow first and always restores the server URL in finally, even if the wait throws. Here the call becomes failingRequests(() -> list.scrollToPosition(9)). The later scroll back to 0 and then to 9, which checks that the page loads on retry, stays as it is. TestSupport needs the ShadowToast import, and the other call sites switch to the helper too.